Several names in the PIN-sale fragment say something different from what the code does. The static helper that the retry dialog listener calls is named as if it retries a recharge, but it only opens the sales query screen. The integer sent to the web service as the last argument of the PIN sale is called a "default mode", although it holds the number of PINs to sell. The async task callbacks name their result parameter "file_url". Rename these so that the code reads correctly, with no change in behaviour.

The fragment keeps an Integer field, `defaultMode`, that the constructor sets to 1 and that the background task passes as the last argument of `WebServiceClient.vendePin`, after the amount in cents. Nothing in this file changes it, so each sale sends 1. The value is the quantity of PINs to sell, not a mode. I will call it `quantity` and leave the starting value of 1 as it is. That way the call site describes what goes to the service.

The static method `retryRecharge(VenderPinFragment)` does not retry anything. Its Javadoc says it opens the sales query, and the body replaces `R.id.containerV` with a new `ConsultaVentasFragment`. The name probably leads readers to believe a failed recharge gets resubmitted. Renaming it `showConsultaVentas` matches both the comment and the body. I could rewrite it so it actually retries, but that would change what the user sees after a failure, and this task is only about naming. The only caller I know of is `RechargeTaskRetryListener.onClick`, which calls it through `task.rechargeFragment`, so that listener has to switch to the new name. I still need to search the project for any other callers, because this is a package-level static method.

The two `onPostExecute` overrides name their parameter `file_url`. That looks like a leftover template name. One receives a String from `doInBackground` and the other an Integer that is forwarded to `super.onPostExecute`. I will rename both to `result` and also update the forwarding call. In the failure listener, the local `SaleSuccessListener` is called `fragment` even though it is a dialog click listener. Renaming it `listener` removes the confusion with the real fragment elsewhere in this class. Its comment, which says a failed sale takes the same path as a confirmed one, stays accurate.

There are a few things to watch. The new field name must not shadow or collide with another `quantity` in an inner class. The `vendePin` parameter order has to stay exactly as it is. Any reflection or string-based lookup of the old names would break silently, so I should search for them as text and not only as symbols.

No behaviour changes, so the test is a regression check. A sale should still call `vendePin` with a final quantity argument of 1 and the amount converted to cents. The retry button in the failure dialog should still open `ConsultaVentasFragment` in `containerV`. The balance task should still commit preferences and call the superclass with its result.